Challenge progress still rounds distances through the old MiscUtils.formatDecimal helper. The rest of the app is moving to the format extension in app.lannetro. Challenge should use it too, so the old helper can be retired without changing how distance progress is rounded.

In Challenge, two places turn a distance into progress. One sums countedTrainingIds. The other reads DEPRECATED_progress for the "distance" type. Both convert with DistanceLongUnit.chosen().convert, format to four decimals with MiscUtils.formatDecimal, and parse the string back with toDouble. The existing comment says this round trip is deliberate: the returned Double carries the formatting's precision. Other screens, such as AddManualTrainingActivity and EnergyActivity, are switching to the format extension on Double. Challenge would otherwise be left as a user of MiscUtils.

I'll swap the MiscUtils import for app.lannetro.format. Each call becomes convert(...).format(4).toDouble(), so the precision argument and the parse-back stay exactly as they are. I'm not replacing the string round trip with numeric rounding. The comment relies on the formatted value, and that choice would be a separate decision. One thing still needs a look: format(4) should match formatDecimal's rounding and locale. A comma decimal separator would make toDouble throw. A test should pin a known sum, in metres, to the same four-decimal Double for each unit.